Two yard-screen test classes, YardScreenTest and YardServicesTest, each carry the same nine-line sequence for binding a client through the Driver tab. That sequence switches tabs, opens the client picker, taps its first row and cycles the screen. If the picker or tab layout changes, both copies have to be fixed in step. The binding flow should live in one shared test helper so each test just states its intent.

Both tests switch the viewPager to item 1 and idle the main looper. They click action_bind_vehicle, build AllClientsActivity from the next started intent, find the RecyclerView in the picker's decor view and click the item at adapter position 0. Then they run pause/stop/restart/resume on their ActivityController and idle the looper again. YardScreenTest uses the field mScreen and YardServicesTest uses a local controller, so the helper needs both the activity and the controller. I'll type the controller as ActivityController<?>, since only the lifecycle calls are needed. TestSupport already has findView and idle helpers, so a static method there fits better than a base class or a JUnit rule.

The helper needs new imports in TestSupport: Robolectric, ActivityController, RecyclerView, R, AllClientsActivity and VehicleOnEstablishmentActivity. Both test files then drop their AllClientsActivity import. Other imports such as Robolectric or RecyclerView may still be used elsewhere in those files, so I'll leave them. Behaviour must not change: the existing assertions, that the client id "1BRUNO" is bound and the vehicle list is updated, should still pass unchanged.